In the device transfer picker, when every phone in a group has been picked one at a time, tapping the group's check icon should clear the whole group, leaving nothing picked. We need a test that guards this, so the icon cannot leave the group stuck fully selected.

The DeviceTransferChooseActivity shows groups in the rv_group_device list, and each group row has an img_check icon besides its individual phones. A group can become fully picked in two ways: by its icon, or phone by phone. The risk I want covered is that the icon's toggle follows some group-level state that only the icon itself sets. If so, a group filled phone by phone would look full ("工作 2/2") while the icon still thinks it is off, and a tap would select again rather than clear. The test should treat "all phones picked" as the truth, whatever the path to it.

So I add a test next to the existing picker tests. It opens the screen with an empty Intent, taps A2 and A3 in the group at position 2, and asserts "工作 2/2: A2 A3". Then it taps that row's img_check and expects "工作 0/2: A2 A3". If the activity's toggle logic fails this, I probably need to fix the toggle there, in another file, as well.